PrimaryButton applies the modifier a caller passes to its inner label box as well as to the button itself. Padding, sizing, tags or click handling given by the caller can take effect twice and distort the layout. The caller's modifier should affect only the button.

Right now PrimaryButton copies currentModifier into contentModifier. Inside the content lambda it chains that copy after the two fill modifiers on the label box, through C_2.d and C_2.h (those helper names are unclear, but both appear to fill the available space). The caller's modifier is probably also applied to the outer button. If so, a padding modifier insets the label a second time, and a size constraint binds the inner box again. A test tag or clickable would also land on two nodes. In Compose, the modifier parameter belongs on the outermost element only. So I drop the capture and leave the label box with just its fill modifiers. I am not moving the modifier inward, because callers expect it to shape the button itself.

I still need to confirm that currentModifier actually reaches the outer button call, since otherwise the caller's modifier would be lost entirely. A test should pass a padding modifier and a test tag. It should then check that the label is inset only once and that the tag resolves to exactly one node.